Todos sometimes vanish or old values come back when several changes land close together, for example adding one item while another is being edited or deleted. Each write reads the whole stored list, changes it and saves it back, so overlapping writes can overwrite each other. Inserts, updates and deletes on the same store should never lose each other's changes.

Today insertData, updateData and deleteItem each switch to Dispatchers.IO. Each then calls loadAll(), builds a changed list and calls saveAll(). Dispatchers.IO is a thread pool, so two of these calls can run at once. Both read the same snapshot, and the second saveAll wipes out the first one's change. That is a classic lost update. The fix is to make each whole load–modify–save sequence exclusive per store instance. Since the block inside withContext has no suspension points, a plain synchronized on this@TodoStore does the job. It is enough, and a Mutex is not needed. The lock must be the store instance itself, not the withContext lambda's receiver, hence the qualified this. If the constructor is private, stores are probably cached per accountKey, so one account shares one lock. That is worth a look.

Reads through loadAll elsewhere still take no lock. They should be fine if saveAll writes atomically, but I should check that. I also need to check that saveAll does not re-enter these methods. A test should launch many concurrent insertData calls, plus mixed updates and deletes, against one store. It should then check that the final list holds exactly the expected entries, with none lost.